BinaryAction extends a lambda base class from an unclear `lang` package, not Kotlin's own lambda base. This leaves it out of step with the other callback classes being moved over, which blocks a clean build. It should extend the standard Kotlin lambda base and keep behaving exactly as before.

Right now BinaryAction inherits from `lang.Lambda` with arity 2 and implements Function2. Its `invoke` switches on `kind`, and per the class comment kinds 0 to 3 hold no state, so shared companion instances can be reused. Sibling classes such as ActionHandler, RouletteCallback and ChooseActivityCallback are being moved onto `kotlin.jvm.internal.Lambda`, and this class should match them. Swapping the import alone will not compile, because the Kotlin base class is generic. So the supertype becomes `Lambda<Any?>(2)`, with `Any?` matching the Function2 return type. The arity 2 stays, and so does the invoke logic.

I still need to check that no other code refers to `lang.Lambda` as a type for BinaryAction. A test should confirm that each kind returns the same result as before and that `arity` is still 2.